Three navigation helpers do not do what their callers need. Payable requests have no way to open the in-app card form with the order and the request they belong to. The video screen receives its URL under a key meant for surveys, so it probably cannot find the video. The dashboard's "my events" entry opens the hotel's event calendar with nothing passed, instead of the signed-in user's LifeCo events with the dashboard header's title, subtitle and image. All three should open the right screen with the data it reads, so that these flows work end to end.

Right now openVideo parses the URL into a Uri and stores it under "survey_id". Its own comment says so. That key almost certainly does not match what VideoActivity reads. openEventCalender takes a hotel id, restaurant id and service id, drops all three, and starts EventCalenderActivity with no extras. Its comment admits the ids are never put into the Intent. There is also no helper that sends a Purchase to the native card form. The only payment path nearby is the PaymentWebView import.

The video fix is small. I store the parsed Uri under "video_url" and keep it unwrapped, as before, because a Uri is already Parcelable. I still need to confirm that VideoActivity reads that exact key. If it reads something else, the fix belongs here and not there, because the name should describe the value.

For the events entry I could keep EventCalenderActivity and start passing the ids. But the dashboard wants the user's own events, and openEventCalenderByCategory already covers the hotel programme. So I point openEventCalender at LifeCoUserEventsActivity. It now takes title, subtitle and image and wraps each with Parcels under "header_title", "header_subtitle" and "header_image". The method keeps the shape of a Context plus three Strings. That means every old caller still compiles while passing ids into header slots. I have to find and update each caller by hand, and I have to check that LifeCoUserEventsActivity unwraps those keys with Parcels.unwrap rather than reading plain strings. A null title or image would be stored as null, not wrapped. The activity should tolerate that rather than crash while binding the header.

For payment I add openPayment(Context, Purchase). It starts PaymentActivity and wraps purchase.orderId and purchase.requestId under "payment_order_id" and "payment_request_id". Passing the two ids rather than the whole Purchase keeps the extras small and mirrors how the other helpers in this class wrap individual values. It also means PaymentActivity must read those two keys and unwrap them, which I need to check. A null Purchase would throw immediately. Callers should only reach this helper with a built purchase.

A test should start each helper with a mock or instrumented context and capture the Intent. For openVideo it should check the target is VideoActivity and that "video_url" holds the parsed Uri, with no "survey_id" extra. For openEventCalender it should check the target is LifeCoUserEventsActivity and that the three header keys unwrap to the given strings. For openPayment it should check the target is PaymentActivity and that the two keys unwrap to the purchase's order and request ids. Ideally there is also a case with null header values.